On the incoming call screen, the caller's name and the two smaller lines under it use fixed text sizes and tall fixed line heights. Long names or narrow screens cut them off early and waste vertical space. The text should shrink to fit, never growing past today's size.

Today IncomingCallerInfo gives each of its three text elements a fixed fontSize and a separate lineHeight. The name is 12 sp with a 26 sp line height, and it is capped at one line with an ellipsis. The two secondary lines are 10 sp, with line heights of 18 and 16 sp, and end in an ellipsis. Those line heights are much larger than the font sizes, so each row takes extra vertical space. Because the size is fixed, a long name is cut off as soon as it reaches the edge. This composable now sits inside a full incoming call screen, next to a heading, a spacer and a profile image, so its space is tighter.

Shrinking the fixed sizes everywhere would make short names small for no reason, and dropping only the line heights would not help long names. So I pass the current sizes as maxFontSize, which keeps today's look as the upper limit and lets the text scale down. I leave maxLines and the ellipsis in place as a fallback for when the text cannot shrink any further.

I still need to check that the text composable used here accepts maxFontSize, what minimum size it shrinks to, and what line height it uses once the explicit lineHeight is gone.

A test should cover a very long name with a large system font scale and a narrow width. It should confirm the text stays on its rows and never renders above 12 sp for the name or 10 sp for the other two lines.